The context-menu handler in this audio player activity uses meaningless numbered local names for the chosen track: item6, item2, item3, item4 and item8 across the "cache and play", "download", "remove from queue", "delete cached file" and "track info" cases. The colour-setup code likewise juggles one reused imageView2. These names say nothing about what they hold and make the handler hard to read and review. I want descriptive names here, in line with the cleanup under way in the sibling audio activities, with no change at all in behaviour.

In the menu-selection switch, each case that acts on a track fetches it with playlist.getItem(index) and stores it in a local with a numbered name. The names differ by case but mean the same thing each time: the playlist entry at the selected index. Case 11 checks that the item is downloadable and not live, builds a PLAY intent wrapped in a PendingIntent, and hands its uri to audioCacheService.download or to a DOWNLOAD service intent. Case 12 downloads without autoplay. Case 13 cancels a queued download. Case 19 deletes the cached file. Case 6 stores the item in pendingItem and calls showDialog(3). The suffixes carry no meaning, so anyone reading the code has to track which number belongs to which case.

I'll give all five the single name selectedItem. They are the same concept, and one consistent name makes the cases read alike. The sibling activities use names like trackItem and selectedItem in their matching cases, so the new names fit what is happening elsewhere. I'm not pulling the repeated fetch-and-null-check into a helper. The cases differ in their extra conditions (downloadable and not live for 11 and 12, null-only for 6, 13 and 19) and in what they do afterwards. A rename keeps the change mechanical and easy to check.

Reusing one name across cases needs care, because switch cases without braces share one scope. Each declaration here sits inside its own if (playlist != null) block, or the combined playlist and audioCacheService check in case 13. So each selectedItem is scoped to its own block and they don't collide. In case 11, a local Playlist named playlist is declared inside the inner block and shadows the field. The outer null check still reads the field because it comes before that declaration. I'm leaving that untouched; the rename doesn't interact with it. I also need to catch every use in case 11, including the title read into itemTitle and the uri passed in both the bound-service and intent branches.

The colour-setup block reuses one ImageView local for four lookups: prev, next, indicator_shuffle and indicator_repeat. The first two get activeColor and the two indicators get inactiveIconColor. I'm renaming it to prevButton. That name only truly fits the first lookup, since the same variable then holds the next button and both indicators. A neutral name or separate locals would be more accurate, and that is probably worth a follow-up. For now the point is to drop the numbered name while keeping one variable and the same findViewById order and null checks.

Nothing else in this file should need to change, since these are all method locals. The other audio activities get parallel renames to their own locals, and I should check that each compiles on its own. Intent action strings, extra keys, flags and request codes stay exactly the same. So do the IdGenerator.nextId() call and the PorterDuff.Mode.SRC_IN filters.

Because behaviour must not change, the test is mainly that the project compiles and that each menu action behaves as before. Cache-and-play should start a download with autoplay and a PendingIntent carrying the track index. Plain download should go through with AUTOPLAY false when the cache service isn't bound and call download(uri) when it is. Remove and delete should still target the right uri. Track info should still set pendingItem and open dialog 3. A quick visual check that prev, next, shuffle and repeat keep their colours covers the other rename.